Several Robolectric test classes each carry their own copy of the helpers that wait for the next started activity and then open it. One test even borrows another class's helper. Move this into one shared place so every test uses the same waiting and opening behaviour and the copies cannot drift apart.

AccountTest has private static next and open helpers. next calls Backend.await until shadowOf(activity).peekNextStartedActivity() is non-null, then takes the intent. open asserts that the intent's component class matches the expected type, then builds and sets up the activity with Robolectric. ContentTest, ListsTest and StartTest (as nextScreen) hold near-identical copies. CatalogTest and StartApp reach into StartTest.nextScreen, and another test imports next and open from ContentTest. These are coupling accidents, not design choices.

Backend already owns await and the view helpers, so it is the natural home. I'll make next and open public static there, adding the Intent, Robolectric and assertEquals imports. In AccountTest I drop the private copies and statically import Backend.next and Backend.open. The call sites keep the same names and signatures, so test behaviour should stay unchanged. The other callers switch to Backend too, and CartTest's inline await/get pair becomes Backend.next. Some Intent, Activity or Robolectric imports may be left unused in AccountTest and probably need a look. The existing tests passing unchanged is the check.